ScoreFactorsViewModel still imports ServiceLocator and calls analyticsService.track for its screen view. Both are out of step with the app's dependency container and analytics API, which are being renamed across the codebase. This viewmodel needs to use the current names so it keeps compiling and keeps reporting the score factor list view.

Right now ScoreFactorsViewModel imports com.dalmefen.phoenix.ServiceLocator, and trackViewEvent reports BorrowingRoutes.cmScoreFactorList through analyticsService.track. The container is now AppComponent. Route-style screen views go through onUrl, the same call PelbeVexHomeViewModel uses when it reports BorrowingRoutes.cmOverview. Interaction events like the ones in ScreenTracker move to onNavigate.

Rather than renaming every ServiceLocator reference in this file, I'll import AppComponent under the alias ServiceLocator. That keeps the constructor and any other references compiling unchanged and matches how the other viewmodels are being migrated. I still need to check whether this file calls any accessor on the locator that turned into a property, as getNetworkClient did elsewhere. Switching track to onUrl is right here because the argument is a route rather than an interaction. A test should verify that trackViewEvent sends exactly one onUrl call carrying BorrowingRoutes.cmScoreFactorList.